On the password screens, tapping "get code", "submit" on the reset screen, or the change-password button waits for the server before the app responds. A slow server freezes the screen. A reply that is not the expected JSON, such as an HTML error page, can crash the app instead of showing a failure. Both screens should respond to the tap at once, handle the reply when it arrives, and treat a malformed reply as an ordinary failure with the usual message. Tests should cover a slow reply and an error-page reply on both screens.

In AccountGetPwd the click handlers send their POST requests directly on the main thread. A comment says the StrictMode permitAll policy, applied above API 9, exists only so these blocking calls are not stopped. The token handler calls sendGetTokenRequest and parses the result with Gson into a ResponseEntity, all inside the click. Success means an errcode of exactly "0". A null response from an empty or null body counts as failure, and in that case the timer is never started, so the token button stays usable for another try. AccountEditPwd probably follows the same blocking pattern, and I need to check that.

Two separate faults share this code. First, the UI thread waits for the network, so a slow server freezes the screen. Second, Gson only returns null for empty or null input. A body like "<html>error</html>" makes fromJson throw a JsonSyntaxException, and nothing catches it, so an error page sent with status 200 can crash the activity.

The fix is to move each request onto a plain worker thread and post the reply back with runOnUiThread, where the existing parsing and dialog code runs. That keeps the current success and failure branches as they are. I am not switching to AsyncTask or a shared executor, because a bare Thread plus runOnUiThread changes the least code and keeps the UI work on the UI thread. I also catch JsonSyntaxException next to the null check so a malformed body goes down the same failure path, with the same message, as a bad errcode. I keep the StrictMode block and rewrite its comment, because its stated reason no longer holds once the requests leave the main thread. Making the same change in AccountEditPwd is probably needed too.

Some edge cases matter. The token timer must still start only on a parsed success. The timer is created before the request, and the failure branch sets millisUntilFinished to 0, so that order stays. Any dialog shown from the reply has to be built on the UI thread. The change-password flow finishes the activity only after the reply, so it now finishes later than the click.

This breaks the existing tests. They read the SMS code, or check that the change screen has finished, straight after performClick. Once the work runs on a worker thread, those reads race the request. Each one needs to wait until the condition holds: smsCode is no longer null for the number, or change.isFinishing() is true. The test support needs a polling wait, plus a way to hold a given server endpoint behind a CountDownLatch and optionally force a status and body. I am assuming TestSupport gets these helpers as waitFor and serverAnswers. The other screen tests for account info, the accounts list and bundle transfer probably move to the same helpers.

The new test should prove two things. First, each click returns quickly while the server is held by a latch: I time performClick and require it to finish under 1000 ms before releasing the latch. Second, the work still completes afterwards: the password becomes "new1", an SMS code appears, and the screen finishes. Then I make "getpwd" reply late with status 200 and "<html>error</html>", and check that the user sees the GetPwd_Fail message rather than a crash.